Two problems in the quality settings screen. First, picking a background from the gallery sometimes does nothing. When the provider returns no file path, or returns an empty result, the pick is dropped silently with no message. What should happen is that the picked image still loads from what the gallery returned, or a "Failed to load image …" toast appears. Second, the screen crashes on open on devices whose media provider rejects the recent-images query or returns no cursor. It should open with an empty grid and otherwise show at most the three newest images.

In the pick handler, the code queries the returned Uri for the "_data" column. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, and reads the string. If the column is missing, this throws. If the cursor is empty, getString fails on a cursor with no row. If the column is present but null, str stays null and Uri.parse(str) throws. Every one of these lands in the empty catch, so the user sees nothing.

I'll read the string only when moveToFirst succeeds. I'll use getColumnIndex and treat a negative index as "no path". When there is no path, I'll load the picked content Uri directly instead of giving up. Then an unreadable Uri flows through the existing async load, and a failed load already shows a toast with the Uri. That is better than adding a toast at the parse site, because it lets genuinely loadable content Uris without a path still work.

For the grid, the recent-images query passes "_id DESC LIMIT 3" as the sort order. Newer platforms reject a LIMIT in the sort order, and the query can also come back null, which crashes on getColumnIndex. I'll sort by "_id DESC" only. I'll cap imageCount at Math.min(getCount(), 3) so the thumbnails and imagePaths arrays and the adapter count stay at three at most. A null cursor gives a column index of -1 and a count of 0, and close is guarded. The loop that fills the arrays between these points still needs a look. It has to stop at imageCount rather than walking the whole cursor, or it will index past the arrays.

Tests should cover three things. A picked content Uri that resolves to nothing should produce a null result and the toast "Failed to load image " followed by the Uri. A valid file pick should still work. Launching with the content resolver reset, so there is no image list, should open the activity with zero grid children instead of crashing.